Several comments in the theme class refer to names that do not exist in the code next to them. The colour scheme comment mentions "colorSlot constants". The typography comment says the bold styles come "from family s". ThemeContent's comment talks about "the content bits of i", and the withDefaultFont doc says it "Copies i". A reader cannot tie these comments to displayFontFamily, the changed parameter or the style argument. The comments should name the identifiers that are actually used, so they can be trusted when someone changes the theme. Nothing about the theme's behaviour should change.

AppTheme builds a ColorScheme from a handful of local colour values: accent, background, secondary, textPrimary, surface, surfaceVariant, textSecondary and error. These are mixed with ColorTokens defaults and two outline colours. It then builds a Typography in which headlineSmall and titleLarge are copied with explicit sizes, bold weight and displayFontFamily. titleMedium and labelLarge get defaultFontFamily at medium weight, and everything else goes through withDefaultFont. ThemeContent computes its dirty flags from the changed parameter. withDefaultFont copies its style argument with defaultFontFamily. The code itself reads fine. The problem is only in the prose around it.

Four comments point at names that do not appear anywhere nearby. "colorSlot constants" matches nothing; the values are plain locals named after their role. "family s" should be displayFontFamily, which is the family actually passed to the two bold copies. "the content bits of i" should refer to changed, the parameter tested against 6. "Copies i" in the withDefaultFont doc should say style. Why these stray single-letter names were written is unclear, and it does not matter. What matters is that a maintainer reading them has to guess, and could easily match "i" to the wrong thing. I want each comment to name the identifier the code uses, and nothing more.

I am choosing to correct the wording in place rather than delete or rewrite the comments. The rest of each comment is still accurate and worth keeping. I checked the colour scheme claim against the constructor arguments. textPrimary fills three positions: onSecondary, onBackground and onSurface. accent, background, surface and surfaceVariant each fill two. So only the phrase "colorSlot constants" is wrong, and "colour constants" describes those locals well enough. The typography comment's sizes also match the code: 22 sp for headline small, 19 sp for title large and 15 sp for label large. The 4-or-2 description in ThemeContent matches the composer.changed(content) ternary. I leave all of that wording alone and swap only the broken references. I do not rename any variables, because the code names are already clear and the comments should follow them.

The same kind of stale reference turns up in sibling UI classes. ComposableDispatcher, NavigationBarContent and ScaffoldComposable have comments that mention calls by short names instead of rememberedValue, startReplaceGroup, end, skipToGroupEnd, createNode and useNode. Some of them also describe the wrong callees, for example the list of DownloadScreens kinds and the showPreviewImage fallback. I am fixing those in the same pass so the package reads consistently. Other files probably have similar leftovers, and I still need to search them for lone letters and unknown names inside comments.

Since only comments change, there is no behaviour for a test to pin down. The build should still compile, and the typography and colour scheme output should stay identical. If anything is worth automating, it is a lightweight check that identifiers cited in comments actually exist in the enclosing class. I would treat that as optional, not required for this fix.